SingleItemQueueSubscription and its neighbouring operators are typed against short, unclear names (v60 for the observer, nj0.s for the undeliverable-error hook). That makes them hard to read and hard to use alongside ordinary RxJava code. The class should accept a standard io.reactivex Observer and route late errors through RxJavaPlugins, with behaviour left as it is.

The class holds a child typed as v60 and reads it in the emit path. emitError checks state & 0x36. If any terminal, disposed or queued bit is set, it hands the throwable to nj0.s rather than to the child. Otherwise it lazySets 2 and goes on. Neighbouring classes like pb0, ObservableAny and DrainUtils are being moved to Observer, Disposable, Predicate and RxJavaPlugins.onError. This class has to follow, because those callers will pass an Observer into it.

I change the constructor parameter, the child field and the local in the emit path to Observer<? super T>. I replace nj0.s with RxJavaPlugins.onError and change nj0 to RxJavaPlugins in the comment. I add the Observer and RxJavaPlugins imports. The state masks, the state-8 parking logic and the superclass s80 stay exactly as they are. Anything else that builds this class with a v60 probably needs a look. A test should check that an error arriving after termination reaches the RxJavaPlugins error handler and does not reach the child.